The application class's startup code is harder to read than it needs to be. In onCreate, appInfo goes through a local variable that serves no purpose before it reaches the field. Each module's onAppCreate error handler builds its log message by appending constant pieces to a StringBuilder one at a time, and these blocks are indented with spaces instead of the tabs used everywhere else. I want this cleaned up so the file reads clearly and is easier to maintain. Runtime behaviour must not change, including the exact text of every error log message.

Right now onCreate creates a YgAppInfo into a local named appInfo and then copies it to this.appInfo before calling postAppInfo. There is a comment saying the assignment has to come before posting, because posting publishes that object. The local variable adds nothing. Assigning the new instance straight to the field keeps the order the comment asks for. The field is still set before postAppInfo runs.

Each module initialisation block is wrapped in a try/catch: analytics.google, de.codewire.google.directions and com.renvovik.chooseintent. On failure, each catch creates a StringBuilder and appends a fixed prefix, a quoted method name literal, " for module ", the module id literal, ": " and e.getMessage(). It then passes the result to Log.e with the exception. Only e.getMessage() is dynamic. Everything else is a literal that can be merged into one string at compile time. One concatenation per handler is shorter and produces the same text: Error running onAppCreate method "onAppCreate" for module <id>: <message>. It keeps the escaped quotes around onAppCreate and the colon-space separator. If getMessage() returns null, string concatenation writes "null", the same as StringBuilder.append does, so that case behaves the same as well. Those handlers also use spaces where the file uses tabs elsewhere, and rewriting them fixes that mismatch.

I thought about pulling the message into a shared helper that takes the module id, since the three blocks are nearly the same. But this file looks like a per-module template, with one try/catch per module. Adding a helper would change its shape more than a readability pass calls for. Inlining each handler keeps every block self-contained and easy to compare. It also fits with the KrollModuleInfo registrations after each block, which I'm leaving alone.

No other file needs changing, because no public surface moves. A test, if one is worth writing, should check two things. First, appInfo is non-null when postAppInfo publishes it. Second, when a module's onAppCreate throws, the logged message matches the old text character for character, including the null-message case.